Header names such as Content-Length, Content-Type, Host and Cookie are spelled out as bare string literals in the request-header handling of HttpProtocolContainer, and similar literals are repeated across the HTTP response, handler, decoder and reactor server code. I want these names to come from one shared set of named values, so that a spelling drift in one place cannot make request parsing and response building disagree.

Today the header setter in HttpProtocolContainer compares the incoming name with equalsIgnoreCase against the literals "Content-Length", "Content-Type", "Host" and "Cookie". On a match it calls setContentLength or setContentType, parses the host, or splits the cookie string. The header map keeps the name exactly as given, so getHeader stays case-sensitive. That behaviour should not change. The only risk is that the same spellings are typed again in the response context, in the protocol handler's Content-Length check, and elsewhere, with nothing tying them together.

I'll swap each literal for a named constant with the same spelling. The sibling classes already implement Literals, so the constants probably belong there, and I need to check that this class can reach them unqualified through IRequestContext or its interfaces. Because the comparison stays equalsIgnoreCase, matching is unchanged, provided each constant's text matches the old literal exactly. A test should send mixed-case Content-Length, Content-Type, Host and Cookie headers and check that each still reaches its branch.